The view-model bridge that adapts nine view-model methods into two-argument functions does not build against the libraries the app uses. It extends and calls types and members with unclear names, and it uses the j$ time classes. Because of this the years screen passes a separate year-loading lambda instead of going through the bridge. I want the bridge compiled against the real Kotlin, kotlinx and java.time APIs and the app's current view-model members, and I want the years screen wired through it again. The years, birthdays, notes and serialization paths should then behave as the bridge's comments describe.

Today ViewModelBridge extends cv.j_2 and passes it an arity, the receiver object, and an owner, name and signature chosen by index. It reads the bound receiver back through a field called b. Its cases use several unclear names. Case 8 is typed on ny.k_2 and stores a flag in that object's b. It asks the element descriptor s(). The birthday add case guards on qx.m_2.p1(s) and launches on xx.l0_2.c. The view models' account view is read from a field named navigator. The date formatting uses j$.time. None of this lines up with what the rest of the project now compiles against. The comment on Main2ViewModel.loadYearReference says the bridge is out of the build, and that lambda exists only to cover for it.

The fix is to give every reference its real counterpart. The base becomes kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags argument, so I pass 0, and the bound object is its receiver field rather than b. Index 8's owner and reader become kotlinx's JsonElementMarker, and the descriptor call becomes isNullable(), which matches the comment about a required element whose descriptor answers true. The blank-name guard becomes StringsKt.isBlank. The dispatcher is probably IO, so I use Dispatchers.getIO(). The time classes switch to java.time, and TextDisplay now comes from ui.text. On the view models, the member holding the AccountView is named job. That name is odd, and I still need to check that it really holds the account view on both BirthdayViewModel and AlviTiaViewModel. The note dialog is now showInfoDialog on BaseComposeActivity.

JsonElementMarker keeps its flag in a private field called isUnmarkedNull, so the bridge cannot assign it directly. I could drop the store and only return the result, but then the marker's state would no longer track what the bridge computed, and the case's comment says the value is also stored on the reader. I therefore set the field through reflection. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud instead of silently skipping the store. This ties the bridge to a private name in kotlinx-serialization, so a library upgrade needs a check.

Several edge cases have to keep their current behaviour. A null account view on the birthday paths still means the save runs without a loading indicator. A blank name on index 2 still launches nothing. In onNoteTapped, the dialog is still shown only when an account view exists. invoke still unboxes its arguments, so a wrong boxed type throws ClassCastException. The owner, name, signature and invoke switches must still agree per index. I only change the owner for 8, so the names and signatures need a look to make sure they still describe JsonElementMarker's method.

Outside this class, NavRouteContent should build new ViewModelBridge(model, 0) for the years screen. Main2ViewModel's loadYearReference then has no users and can go. The birthday continuations, the reminder continuation, the launcher, the scope helper, StringUtils.formatDate and the date navigator's navigateTo all need to exist under the names the bridge calls.

Tests should cover each of these. Index 0 invoked from the years screen should load the given year. Index 8 should return true, and set isUnmarkedNull, only for a non-optional element with a nullable descriptor, and false otherwise. Index 2 with a blank name should launch nothing and show no loading indicator. Index 3 with a null account view should still launch the save. A wrongly typed argument to invoke should throw ClassCastException.